The main screen crashes when it is opened without a "msgforce" extra, for example straight from the launcher. Its button for the second screen (Main_who) only shows a "service in preparation" toast and goes nowhere. Its server requests should go through the app's standard HTTP helper, which returns null on any failure so callers can retry. The screen should open cleanly and the button should navigate.

In Mainactivitynew, the code reads the launching intent's "msgforce" and "msg" extras and calls msgforce.equals("yes"). The comment above it admits that an intent without "msgforce" makes getStringExtra return null and equals throw. A launcher intent carries no extras, so the screen dies at startup. I could guard with an explicit null check, but flipping the comparison to "yes".equals(msgforce) is shorter. A missing extra then just means no toast, and the "msg" toast still appears when the flag is "yes". The Main_who button already builds its intent but only shows the toast. I'll make it call startActivity and finish, since Main_who's own button returns to Mainactivitynew.

The AsyncTask's doInBackground uses RequestHttpURLConnectionnew. I'll switch it to RequestHttpURLConnection, which posts the values as a form body and returns null on error or on any status other than 200. The callers that handle null still need a look. A test should launch the manifest's launcher with a bare intent under Robolectric and check that the screen comes up without throwing.